Audit records written during station registration are not tied to the agent configuration they concern. The configuration's name appears only as a text argument. This matters because the audit log is moving towards per-user, role-aware viewing: an auditor, or a user responsible for certain configurations, should see the events that belong to them. Registration events must therefore carry the configuration they relate to. This applies to a station already registered, an invalid registration digest, and a successful registration. Message wording and the point at which each event is recorded should stay as they are.

Today the registration resource calls `auditService.audit` with an `AuditEvent` constant followed by plain message arguments. These are the config name, the client address and the station name. Nothing structural links the entry to an `AgentConfig`, so a reader of the log can only filter by matching text. The audit log resource is being changed to load lines with the current user, an auditor flag and further filter slots. That only works if events record which configuration they belong to, so the events move to a new `AuditEventSAB` enum and the audit call takes an `AgentConfig` right after the event.

In this resource the `AgentConfig` `sc` is already in scope at all three audit points, and the success path already uses `sc.getName()`. So I pass `sc` through and keep the existing message arguments unchanged, which keeps the rendered text identical. The duplicate-station audit still fires before the digest check, and the invalid-digest audit still fires before the exception. I am not moving either call. I should confirm that `sc` has been resolved before the duplicate check. If it could be null there, the audit API has to accept a null config, and the other resources pass `(AgentConfig) null` explicitly, so it does.

Every other caller of the old enum also needs updating: the station password, ticket password and station delete resources. Where no config is known, they pass a typed null. The cast is probably needed because the new overload would otherwise be ambiguous with the varargs. A test should register a station and check three things: a successful registration records `STATION_REGISTERED` with that config attached; a repeat registration records `STATION_ALREADY_CONFIGURED` with it; and a bad digest records `INVALID_REGISTRATION_DIGEST` with it. In each case the message text should be unchanged.